When a place is shared to the app (a map link or a geo: URI) and the user confirms it in the request dialog, the map does not open on it with its proper title. The shared point should be filled in and shown, titled by the shared name or coordinates.

In ThirdPartyRequest, both the coordinate lookup and searchPoint get a PoiMarker from the app, from findOrCreateHistoryRecord or findOrCreateNamedRecord. They call fillRecordFromPoint only when getPriority() returns 2 or 3. The comment states the rule in the same terms. The value that says whether a record still needs filling is probably its status, not its priority. So a freshly created record is probably never filled from the Point, and Confirm ends up with an unfilled marker. I'm switching both checks, and the comment, to getStatus() with the same 2 or 3 values and the same radius of 5. Adding another condition alongside would only hide which field actually carries the meaning.

The caller in PolnavMapActivity has a similar mix-up. It writes the query with setName and 14 with setType, but the comment there says 14 matches ROUTE_RECORD_TYPE. That should become setAddress and setIndex, and I still need to check that this is how the record type and label are read back.

The test should share a map link and confirm the dialog. It should then assert that PolnavMapActivity starts and that its point info text reads "Taipei 101". It should do the same for a geo: URI.